The zone usage view loses track of the year when loading usage for a month: only the month number goes into the request. The same month in two different years therefore loads the same usage. It should load the usage for the exact month and year being browsed.

Right now loadUsage calls MiscHelper.fetchZoneUsage with coreService, deviceId, zone.id, usageCalendar.get(Calendar.MONTH) and a literal false. Its own comment admits the request has no year, so the request cannot tell browsed months apart across years. The fix is to pass usageCalendar.get(Calendar.YEAR) alongside the month. Both come from the same calendar object, so they cannot drift apart. If the browse actions move usageCalendar with Calendar arithmetic, stepping back from January should roll the year over correctly. I'll update the doc comment too.

The year goes where the false flag used to be. I still need to confirm that fetchZoneUsage accepts a year there. I also need to know what the boolean did, so that dropping it changes nothing unintended. Calendar.MONTH is zero-based, as before, and the helper presumably already handles that. A test should stub the service and browse to the same month in two different years. It should check that each request carries its own year, including a step across a December/January boundary.